The progress bar on channel rows in the history list never moves. When a channel's progress is the only thing that changes, the row keeps showing the old value until something else about it changes. Progress-only updates should appear, ideally without fully rebinding the row.

In the `CHANNEL_ROW` branch of `ItemDiffCallback`, `areContentsTheSame` compares only `programTitle`, `startMs` and `endMs` of the two `ChannelHistoryItem`s. DiffUtil only asks `getChangePayload` for a payload when the items match but their contents differ. So a row whose only change is `progress` is treated as unchanged, and the progress payload the comment relies on is never requested. The fix is to include `progress` in the contents check. I keep the partial update in `getChangePayload` instead of dropping payloads and forcing a full rebind. I should still look at whether `getChangePayload` and the adapter's payload binding handle a progress-only difference.

I compare with `==`, which assumes `progress` is a primitive. That is probably true, but I need to confirm, because a boxed type would need `Objects.equals`. Null channels still return false, and `EmptyListEntry` handling stays the same. The comment needs updating to match. A test should show that two `ChannelRow`s differing only in progress are not content-equal and yield a progress payload, while identical rows stay equal.